Pressing back on the main screen shows a "rate this app" dialog. Its rate button opens the store listing and its other button closes the app. If the user rates, comes back, and presses back again, the dialog should simply appear again. Today that second press fails instead of re-showing it. Anyone who rates and then tries to leave hits this. The whole back-press rating flow also needs test coverage so the store link and the exit path stay correct.

DialogRating builds its AlertDialog only on the first call and reuses that instance later. But it calls requestWindowFeature(Window.FEATURE_NO_TITLE) on every call, outside the null check. The window content is set while the dialog is first shown, so asking for a window feature after that probably throws. That makes the second back press the failing case. I could guard the call with some "already shown" flag, but the code already has a natural point that runs exactly once: the branch that creates the dialog. Moving the feature request into that branch keeps it before the first show and skips it afterwards. The isShowing check that prevents a double show stays as it is.

Then I add a test in StartTest that drives the whole flow with Robolectric on a set-up MainActivity. The first back press should show the latest alert dialog. Clicking the positive button should start an ACTION_VIEW intent whose data ends with "id=co.galdevex.donhiptim". After that the dialog should be dismissed and the activity should not be finishing. The second back press is the edge case that matters: the same dialog instance must show again without failing. Clicking its negative button should then finish the activity. Calling idle(0) after each click lets posted work run before the asserts.